The update dialog class has three entry points: the download prompt, the force/retry prompt and the manual update prompt. Each repeats the same block of code to build the update dialog fragment, show it, and attach a dismiss listener that resumes the task chain. Because there are three copies, a fix to one can easily miss the others, and the explanatory comments sit on only one of them. All three prompts should keep behaving exactly as they do now, including how a failed show is handled. The show-and-resume behaviour should live in one place so the three prompts cannot drift apart.

Today showDownloadDialog, showRetryDialog and showUpdateDialog each build an AppUpdateDialogFragment and set its updateHelper and updateEntity. Each then calls showNow with the fragmentManager and the tag "joyy_update_dialog", catching IllegalStateException and printing its stack trace. After that, each replaces the dialog's dismiss listener with one that first calls the fragment's own onDismiss and then calls TaskDispatcher.trigger(). The three blocks are identical. Only the first one carries the comments explaining why showNow may throw and why the listener has to pass the dismiss on to the fragment. The comment in showDownloadDialog already says that auto, force and manual prompts share the same fragment and tag, and that the fragment decides force behaviour from the entity. So there is no reason for the bodies to differ.

I plan to move the block into one private helper in the same class that takes the UpdateEntity and IUpdateHelper, and have the three overrides call it. A shared private method fits better than a base class or a factory. The differences between prompts already live inside the fragment, so no parameter beyond the entity and helper is needed. I will keep the two existing comments inside the helper, so the reasoning about showNow committing synchronously stays next to the code it explains. The three overrides stay in place because they implement IUpdateDialog, and the interface and its callers keep the same methods.

The edge cases have to stay exactly as they are. If the host state is already saved, showNow throws. The exception is caught and printed, and it.dialog is probably null at that point, so no listener is set and TaskDispatcher.trigger() is not called from here. Whether that leaves the task chain waiting is outside this change. I am not altering it, only keeping the order: the show attempt comes first and the listener is attached afterwards. The listener must still call it.onDismiss(dialog) before triggering, because setting a new listener replaces the fragment's own.

Nothing else has to change in this class. The lifecycle check near the bottom, which returns false when the context is finishing or destroyed, is separate and stays untouched. On the dispatcher side, trigger() looks up the queued task with a continuation under the lock. It gets the same kind of cleanup, with the lookup moved into one place, so calls from this dialog keep working as before.

A test should show each of the three entry points with a FragmentManager and check the same things for each. The fragment is added under "joyy_update_dialog" with the given entity and helper. Dismissing it calls the fragment's onDismiss and then TaskDispatcher.trigger(). Finally, a state-saved FragmentManager produces no crash and no listener.